The external-delivery acceptance picker still calls the document loader and data provider the old way. It casts the provider to the generic type, passes the logger and config store, and relies on the ambiguous load overloads and the unclearly named styler helper. The other document pickers are moving to the document-database interface with tax rates and units, so this picker has to follow. Opening a delivery row should keep the same behaviour for waiting (1024) and ordinary documents.

The picker looks up the selected row twice, once for its key and once for its status, and reads the raw record through a DataProvider cast. It then runs MiniMarketActions.handleDescriptions on that record. For status 1024 it calls a DocumentLoader.load overload that reloads by key as WZ_OCZEKUJACE and ignores the record. For any other status it calls a longer load overload that takes the record, 1008, ComponentStyler.a(window, false), EXTERNAL_DELIVERY, true and the terminal id. Both calls pass AppContext.getLogger() and getConfigStore(). The loader now wants a DocumentDatabase together with tax rates and units, and sibling pickers such as InternalDeliveryCorrectionPicker and PackagingTurnoverPicker are being moved the same way. Two same-named overloads that differ only in argument shape are easy to confuse, so I'll use the intent-named loadByKey and loadForAcceptance. I'll also switch to markDescriptionsDone and ComponentStyler.forWindow.

I'm keeping the control flow exactly as it is. Description marking still runs on the freshly read record before either loader call. The 1024 branch still ignores r, and the other branch keeps 1008, true and the terminal id. The DocumentDatabase cast throws ClassCastException if the provider is some other type, so that is worth confirming for every deployment. InternalDeliveryAcceptAction still uses different arguments and probably needs its own look. A test should pin two things. A 1024 row must route to the by-key load with WZ_OCZEKUJACE. Any other status must route to the acceptance load with 1008 and EXTERNAL_DELIVERY, with descriptions marked first.